When a server response body is not valid JSON, such as an HTML error page or a truncated body, the address list screen crashes while reading the response code. The same pattern appears on other screens. A malformed body should not crash the app. It should be handled like any response whose code is not "10000", so the user stays on the screen.

In the address list activity, each Result.Success branch (initial load and the two later requests) parses the body twice with GsonUtil. The first parse is into CodeBean to read its code, and only then is the body parsed into the full bean. That first fromJson call is unguarded. If the body is not JSON, or does not match CodeBean, Gson probably throws a JsonSyntaxException and the app crashes before the code comparison runs. I will wrap only that first parse in runCatching and take getOrNull, so a failed parse gives a null code. Since the check is `code == "10000"`, null falls into the existing else branch.

I prefer this to try/catch blocks because each call site stays a single expression. Making GsonUtil itself lenient would change behaviour for every caller. The second parse into the full bean stays unguarded, so a body with code "10000" but the wrong shape can still throw; that needs a separate look. What the else branch does with a body that did not parse also needs checking, because it may parse the body again. The same fix goes into the other screens that use this pattern. A test should send a non-JSON success body and assert that it takes the failure path without crashing.